The About screen is out of step with the reworked activity base class. It still overrides the old title-bar switch and the old listener-setup hook. It has to move to the base class's current lifecycle hooks so that it keeps its toolbar, keeps wiring its clicks, and builds along with the other user-center screens.

AboutActivity extends JExtendableActivity. Today it turns on its title bar through isTitleBarEnabled() and registers its click handlers in initListeners(). In that method it attaches this as the listener for tv_about_item, tv_user_agreement, tv_privacy_policy and other views. The base class now offers hasToolbar() for the toolbar decision and onDataReady() as the place to attach listeners, so these old overrides have to follow. Sibling activities in the module are moving the same way: AccountSafetyActivity, Toggle3rdBindActivity, SafetyAuthActivity and UnbindActivity.

I am renaming the overrides and leaving their bodies alone. hasToolbar() still returns true, and the same listeners are attached in onDataReady(). I could drop the overrides and rely on defaults, but I don't know what the base class defaults are, so I keep them explicit. The KDoc on onViewClick names the registering method, so it should now say onDataReady. tv_about_item still has no branch in onViewClick, so tapping it stays a no-op. A test should check that the toolbar appears and that the agreement and privacy links respond once the screen is ready.